The entry set of a map with at most one entry cannot use the singleton entry list as its list view, because that list only reads from a separate map-data holder. The entry set's iteration and array copy should read that single entry straight from the set's own state.

Today SingletonMapEntryList holds a MapData. Its size is 1 only while present is true. get bounds-checks against that size and builds the entry from keysAndValues, where keys and values alternate and both must be non-null. MapEntrySet lazily caches an EntryListView for iterator and for its array copy. Since MapEntrySet already carries an emptiness flag (nonEmpty) and an entries array in the same alternating layout, I will make the list hold the MapEntrySet directly. MapEntrySet can then cache a SingletonMapEntryList, with no extra holder object. Keeping MapData would force the set to keep a parallel copy of its own state.

The edge cases stay the same. When nonEmpty is false, size is 0 and get(0) throws. Index 1 always throws. Because the list reads the flag on every call, size tracks nonEmpty live. Every constructor caller that passes a MapData needs updating, and I still need to check that the cachedList field's type accepts this class. Tests should pin down that an empty set iterates and copies nothing, that a one-entry set yields exactly its key and value, and that the cached list is reused across calls.